The subscription repository and related Rx code call operators through short, unclear names such as F, x, r and g. That makes the reactive chains hard to read, review and maintain. They should use the standard RxJava operators, and behaviour should stay exactly as it is now.

In getSubscriptionList the result of dqDataSource goes through F, which maps each response and throws for anything that is not Success. In the other path, x chains into getSubscriptionList, r runs cacheDataSource.invalidateCache(service) on failure, and g makes the result shared. From how each one is used, these are probably map, flatMap, doOnError and cache. I want to spell them out as those standard operators so that a reader can see what the chain does without looking up the short names. I won't wrap or restructure anything. A rename keeps the change small and easy to check.

The risky part is getting the meaning of each operator exactly right. doOnError has to leave the error in the stream, not swallow it. cache has to replay to later subscribers without subscribing upstream again. The same care applies in PublicationFavoriteService, where b_2 becomes Completable with fromCallable, ignoreElement, doOnError and andThen. The revert on server failure has to run only after the local step has happened. Whatever defines the short names, and any other callers, still needs a look. Tests should check three things: a non-Success response surfaces as an error, a failure invalidates the cache and still propagates, and a second subscriber gets the cached list.